Tapping a campaign's link, Facebook or Twitter button in the image screen crashes or silently does nothing when the screen is hosted by any BaseActivity other than the campaign screen. The comment already promises that any BaseActivity host opens the link, so the buttons should work there too.

In CampaignImageFragment, each link handler checks that getActivity() is a BaseActivity, then casts it to CampaignActivity before calling openLink. Any host that is a BaseActivity but not a CampaignActivity passes the check and then fails the cast with a ClassCastException. The surrounding try/catch swallows that and only logs "Unable to open external link" or the FB or Twitter warning, so the tap does nothing. The guard and the cast disagree. CampaignActivity extends BaseActivity, and openLink is probably declared on BaseActivity, which still needs a check. So the fix is to cast to BaseActivity in all three places, matching the instanceof check and the comment.

Narrowing the guard to CampaignActivity instead would break reuse of the fragment under other hosts. Non-BaseActivity hosts still do nothing, as documented. A test should host the fragment in a plain BaseActivity subclass and check that openLink receives the link, campaign.facebookUrl, and campaign.twitterUrl.